The product info screen's "unbind device" confirmation still uses the older confirm dialog from the widget.dialog package, while the app's other confirmation prompts have moved to a different dialog. The unbind prompt should use that same dialog so it looks and behaves like the rest. Confirming must still disconnect the device and then clear its stored record, and cancelling must leave the device bound.

Today ProductInfoActivity keeps one unbindDialog field of the old ConfirmDialog type. It creates the dialog the first time it is needed and reuses it after that. On each click it installs a fresh OnConfirmListener, so only the latest listener is active. Inside onConfirm the device is disconnected before its row is cleared. I want to move the field, the constructor call and the listener to ConfirmDialog2 in com.quanolin.masterkegel.widget, which uses setListener with a ConfirmListener. The lazy creation, the reuse, and the body of onConfirm stay as they are.

I thought about routing this through the new PopupHelper in widget.dialog instead. It doesn't fit. It shows a MessageDialog where the disagree button means "delete", and it sends the answer to the activity only if the activity is a DeleteDialogListener, which this activity probably is not. The dialog is reused, so I still need to check that ConfirmListener has no other abstract methods to implement, and that setListener replaces the old listener rather than adding to it. A test should cover three things. Confirming disconnects the device and then clears its record, in that order. Cancelling changes nothing. Opening the dialog twice and confirming runs the action only once.